The app-level test covers only launching and playing a podcast, so most of what readers do on the main screen can break unnoticed. It should also check that back returns to the kiosk from another tab and finishes from the kiosk, that the region picker changes the kiosk's titles and keeps the choice, and that the consent dialog on a first start stores the answer. It should cover the bookmarks tab empty and with a saved article, the demo tab's sample issue, a top-stories teaser, the spacer's height in dp and the app switch. Tests must not leak state into each other.

Today `settle` sleeps 50 ms and then calls `idle()` on the main looper, forty times by default. Idling only runs what is already due. The main looper's clock never moves, so anything posted with a delay never runs: frame callbacks, animations, debounced work. The podcast test uses that. Most of the flows I want to cover will not, so I'll switch `settle` to `idleFor(Duration.ofMillis(50))`. Real time and looper time then move together, and background threads and delayed main-thread work both make progress.

`start()` builds the splash from the launcher intent and opens the next started activity. `UniverseActivity.lastTabbarItemPosition` is static, so it survives from one test to the next in the same JVM. Once the back test leaves the bar on another tab, the next test could open there instead of on the kiosk. I'll pull the splash launch into `startFromLauncher`, which resets that position to 0 first the way a new process would. The consent test uses it directly, because on a first start the splash hands over both the main screen and an ask intent. I feed that intent to the controller with `newIntent`, tap the positive button, and check `haveSeenGDPRDialog`, `trackingEnabled` and today's date in `consentDateShown`, formatted dd/MM/yyyy.

The podcast test inlines the call to `NavigationManagerTabbar.handleNavigationLogicOnTabbarItem`. Bookmarks, settings and demo need the same call, so it becomes an `openTab(type)` extension that settles afterwards. Kiosk modules live in a RecyclerView inside the modules ViewPager2, and a holder only exists once its row is laid out. So `moduleHolder<H>()` scrolls position by position, settles briefly, and takes the first holder of the wanted type, trying the whole pass up to three times. Where a tap starts downloads or writes to the database, I'd rather poll than guess a round count, so `waitFor` settles one round at a time for up to 200 rounds until its condition holds.

Network state needs care. Robolectric announces no network by itself, so the region picker would probably never load. `networkComesUp` gives the active network the internet capability and calls `onAvailable` on the registered callbacks. In the demo test a mobile connection might raise a mobile-data question, and that tab passes no dialogs to the download. `onWifi` makes the active network Wi-Fi before start. The region picker's popup list has to be measured and laid out by hand before its second item can be tapped. After that I wait for `getSelectedRegion(1)` to read 102, then tap the newest issue and wait for catalog 2102 to arrive in the database. The teaser needs a login first, and it may show a confirmation dialog, so I press its positive button only if it is showing.

The spacer test runs with the xhdpi qualifier, so a height configured in dp has to come out scaled. It pins the top margin at 48. The app-switch test registers a launcher activity for a second package. It builds `UniverseActivity` directly, moves the pager to page 1, taps the switch, and passes the resulting intent back through the main screen. The last started component must then be the other app's launcher.

Each test pins one visible outcome rather than internals. For back, the `module_container` fragment is `ModulesPagesContainer` again, item 0 of the bar is checked and the activity is not finishing. A second back finishes it. For bookmarks, the empty container shows first. After an article is saved and the tab reopened, the headline shows and a tap starts an intent carrying refID c1203-1. For the demo tab, the sample issue's image shows and a tap asks to sign in via `LoginBuyActivity` with catalog 1201. For the teaser, `DynamicActivity` opens with ref ID c1203-1.